The database table wrapper no longer builds against the current model and plugin API. Its stereotype handling, collections, owner, namespace, state, work item and label accessors all call names and types that the table node, stereotype list, diagram views and wrapper classes no longer provide. The base class also now expects the four relationship groups under its own method names, which the wrapper does not supply. I want the wrapper to compile again and keep its behaviour: same null handling, same casting rules for arguments, and stereotype changes still routed through the stereotype service when the table appears on a diagram.

Today the wrapper speaks an older vocabulary. It collects members into an ElementList, reads attributes as ClassifierElement arrays, and reads every list through toArray. It unwraps column arguments as DbColumnWrapper and owners as ModelClassifierWrapper. For stereotypes, it either calls addName on the stereotype list with a context, or builds one of three task classes and passes it to StereotypeService.submit. The subscriber comes from getSubscriber, and the change tracker is reached through getOwnerView, getContainer and getEngine. The table node behind it, DbTableRef, now exposes those properties under names like getAttributes returning ChildItem[], setPrimaryKeyColumn, setOwnerRef taking UmlClass, setNamespace taking TaggedValueList and getSubscriptions. So most of this is a mechanical retarget onto the names the node and its neighbours actually have.

For each call I keep the shape of the method and swap only the type or member name. Lists are read with getElements and removals go through removeByName. Column arguments are cast to DbColumnAdapter, owners to ComponentFacade2 with ClassModelElement as the parameter and return type, namespaces to OwnerWrapper, and state to AssociationImpl. The typed nulls in the clearing branches change to match the new setter signatures, for example TaggedValueList for the namespace. The label accessors map onto setSchema and getSchema, which is where the node now keeps that value. For the work item, I unwrap through getModel2 and cast to ModelContainer2 instead of reading the wrapper's element field, since that is the type the setter wants. The stereotype base-type check compares the model type with getCaption; I should confirm that this is really the name the stereotype exposes its base type under, because a wrong accessor here would quietly reject every stereotype.

For stereotype application I fold the three task classes into one StereotypeTask, built from either a name or a stereotype. The view now comes from getView cast to DiagramElement2, the tracker is reached through getDiagram, getContainer and getProject, and the service call becomes execute. In the no-subscription path, I run the same task directly with actionPerformed(null) instead of calling addName on the list. That keeps one code path for what "apply" means, and the old addName-with-context call probably no longer exists. setStereotype's unsubscribed path still adds directly to the list, since that call is unchanged.

The base class now wants the relationship groups under its own names. I add small overrides that forward to the wrapper's existing group getters: comments go to getTotalCount, getAttributes and attributeIterator; voices go to the owned-attribute group; links go to associations; relations go to association ends. On DbTableRef these map to the from-relationships, to-relationships, from-ends and to-ends respectively. getOwnerRef still calls wrap, which the base probably no longer provides, so I add a package-level wrap that just delegates to create. That is better than rewriting every caller.

Edge cases to keep intact are these. A null member array counts as empty in addChildren and addIndexes. A null or non-ModelElement48 member still throws before addChildren runs. A stereotype list that exists but whose getElements returns null still gives an empty name array, while a missing list still gives null. A wrong column, owner or namespace type still fails with ClassCastException. A null argument still clears the link.

Tests should check a few things. Owner, primary key column, foreign key column and namespace should round-trip, and passing null should clear each one. A foreign wrapper type should throw ClassCastException. applyStereotypeName on an unsubscribed table should end with the name in the stereotype list. The subscribed path should reach StereotypeService.execute with the view's project tracker. Each of the new relationship overrides should return exactly what its group getter returns. setLabel followed by getLabel should return the value.